In the contact list, when first names are shown, a contact with no photo gets an empty round image slot. A null or empty photo URI should show the standard new-contact avatar, so every row looks consistent and photo-less contacts are still recognizable.

When adapter.showFirstName is true, the binder makes contact_image visible and passes contact.photoUri straight to Glide.with(image).load(...).circleCrop(). A null URI gives Glide nothing to load, and an empty string is probably treated as a failed load. Neither case sets a placeholder, so the ImageView is left blank, or maybe still holding a recycled row's photo. That last part still needs checking.

I'll turn an empty string into null so both cases take the same path. Then I'll add .fallback(R.drawable.dialog_contact_new), which Glide uses when the model is null. I'm choosing fallback over error() so a real URI that fails to load isn't quietly shown as the default avatar. circleCrop stays as it is, and so does the branch where showFirstName is false and the view is GONE. A test should cover a contact with a null URI, one with an empty URI, and one with a real photo, checking that only the first two get the default drawable.